The base activity and the Torlevel dialog helper have been reworked. Screens now declare their layout through a property, not an overridden getter, and all dialogs take one set of parameter names. BuyerProfileActivity still uses the old API and no longer compiles. It needs to be brought in line with the other screens.

BuyerProfileActivity currently overrides getLayoutResource() to return R.layout.activity_profile_user. Its logout dialog calls TorlevelDialogUtils.showTorlevelDialog with activity, positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction. Other screens such as OtpActivity and OtpMissCallActivity are moving to a layoutResource property and to the names context, positive, positiveListener, negative and negativeListener. So this file has to follow or the build breaks. I replace the getter override with an override of layoutResource, keeping the same layout. I rename the dialog arguments to match, keeping the same strings and the authViewModel.logout() callback, with a null negative listener.

I keep named arguments, as the other call sites do. That way a future reorder of parameters can't silently swap the positive and negative buttons. AddVariantActivity also needed an initLib() stub because it extends ReactiveFormActivity. This class extends TorlevelBaseActivity, which probably doesn't require it, but I'll check. Behaviour should stay the same. A quick check that the profile screen inflates and that the logout dialog shows "yes", logs out on it, and does nothing on cancel pins this down.